Waiting for app initialization through execOnInited only works for one caller at a time. If a second caller registers before init finishes, the second caller's listener can be unregistered before it is told. The method that sets up event handling can also run its event setup again when it is called more than once. Every waiting caller should be notified once when init completes, and event setup should happen only once.

Right now execOnInited stores its pending callback in the single field appInitedCallback. A second call before init overwrites that field. When event 100 fires, the first callback runs, removes whatever the field holds, which is now the second callback, and then nulls the field. The second callback can be unregistered before it runs, and if it does run, its own removal check finds null. So waiting callers can get lost or be removed by the wrong callback. The fix is to give each call its own reference: a one-element array captured by the lambda, so the callback can remove itself and guard against firing twice. Removal should pass the event id 100, which matches how the callback is added. I should check that AppEvent has a removeListener overload taking an id.

Separately, the method that calls tryInitSDK then initEvent can run more than once, and each run sets up event handling again, which probably causes duplicate handlers. A boolean eventInited guard makes initEvent run only once. A test should register two execOnInited listeners before init, fire event 100, and assert each is called exactly once. It should also call the setup method twice and confirm that event setup happens once.